In `LoginLogic.saveOtherLogin`, the last parameter is called `loginventType`. That misspelling then repeats through the method body. The name is confusing next to the class's own `loginType` field and setter. The method should read cleanly, with no change in what it does.

Right now `saveOtherLogin` takes its final string as `loginventType`. It passes that value to three places: `LoginLogic.getInstance().setLoginType`, `loginInfo.setLoginType`, and the instance `setLoginType`. It also fills in the other `OtherLoginInfo` fields and serializes the object with `jsonParser`. The parameter plainly means the login type. The odd spelling makes readers pause and makes the name hard to search for. Other files are getting the same kind of cleanup, such as `scrrenHeight` and `reprot`.

I'll rename the parameter to `loginType` and change its three uses to match. Java parameter names are not part of the method signature, so callers need no edits. The method has no reference to a `loginType` field, only the `setLoginType` calls, so the shorter name shadows nothing that matters. Behavior should stay identical: the same value still reaches both setters and ends up in the JSON. No new test is needed beyond the existing build compiling.